On the general page of a principal class, leaving the name, class or type field blank is not reported. The entry goes through and the principal class is left with empty values. Blank fields should raise the usual "required" errors and leave the principal class unchanged.

The validation reads _tfName, _tfClass and _tfType with getText() and adds JaznArb messages 84, 85 and 86 only when the value is null. A text field probably returns an empty string rather than null when it is cleared. So these checks likely never fire, no TraversalException is thrown, and the setters further down store empty strings. I want to turn an empty value into null before the null checks. ModelUtil.nullifyIfEmpty does this and probably matches what other detail panels use. Keeping the existing null checks is simpler than adding isEmpty tests beside them. Whether whitespace-only text also counts as empty depends on that helper, and I still need to check it.

The existing comment says the checks run before any setter. With real errors collected, a failed check now throws early and leaves the principal class untouched. A test should clear each field in turn, expect a TraversalException, and confirm the stored values are unchanged.